The central SDK entry class refers to its promotion machinery through names that say nothing: the promotion manager, the task that opens a promotion, the breakpoint cache helper, the per-activity dock registry and its state, the state's "shown" flag, and the breakpoint expiry field. Anyone reading or debugging the show-promotion, cache-clearing or presentation-check paths has to chase each opaque type to learn what it is. I want this class to read clearly in terms of what each collaborator does, with no change at all to how promotions are validated, opened, cached, expired or reported.

Right now this class holds a promotion manager typed as Flipendo and a presentation registry typed as com.quaderia.sdk.internal.ui.Levicorpus.Oppugno. Showing a promotion validates the breakpoint name through the static Flipendo.Alohomora and queues a Levicorpus task. Cache checks call the static com.quaderia.sdk.internal.promo.Alohomora_2.Alohomora() and its context overload, and expiry reads Alohomora_2.Orchideous and the Tergeo field. Presentation checks go through Alohomora_2 states and their Oppugno_2 flag. Each name is unclear, and overloads of the same unclear name do different jobs: one call sets up the cache, another returns its directory. That is the real cost when reading these paths.

The fix is to rename the collaborators so they describe themselves. The manager becomes PromoManager, with isValidName and refreshCache. The task becomes OpenPromotionTask. The cache helper becomes BreakpointCache, with init, cacheDir and loadSettings. The registry moves under ui.dock as PresentationRegistry, holding DockState objects whose flag is shown. The expiry field becomes expiresAt. I could add wrapper methods in this class and leave the old types alone, but that only hides the names at one call site while every other class keeps the confusion. The types themselves need to change, and this class has to follow.

Behaviour must not move. In the show path, a null breakpoint still falls back to "_default", and a null activity still throws. A name that fails validation still logs, posts PresentFailure with INVALID_CHARACTERS, and returns without queuing a task. The cache-existence check still returns false for a null breakpoint and otherwise looks for the file in the cache directory after init. In the clearing path, forceCacheCheckpoint still passes null to refreshCache, meaning refresh everything cached. The other branch still treats missing settings as expired and deletes a file only when currentTimeMillis is strictly greater than expiresAt. It maps every expired name to 1 before refreshing. The two presentation checks must also keep their difference. One requires a registered state with shown set. hasPresentation only looks for an entry in the states map under FormatUtils.activityKey(activity).

Some comments here still use the old names, such as Flipendo$Scruge, Oppugno_2 and Tergeo. They are worth tidying so they match the new vocabulary, though that has no effect on behaviour.

Outside this class, every user of the old types has to switch over. That includes the recommended-apps presenter, which pulls the manager from Pack.getPromoManager, and the registry itself, which calls trackImpressions on that manager. The public getters getPromoManager and getPresentationRegistry change their return types. Any code that stores those results under the old types will stop compiling. That is probably all internal, but I still need to search the project to be sure.

Tests should pin down the unchanged behaviour, not the names. isValidName should accept letters, digits, underscore and hyphen at lengths from 1 to 64, and reject an empty name, 65 characters, or other characters. An invalid breakpoint should produce a PresentFailure and no queued task. Clearing should delete a cached entry whose expiresAt is in the past, keep one still in the future, and treat a missing settings file as expired. hasPresentation should be true for any registered state. The stricter check should be true only when shown is set.